In the income list, scrolling makes price cells show a red background on orders that are not status 3. Only status-3 orders should be highlighted red. Other rows should show a plain price, so the list does not mislead users about which orders need attention.

In the getView path of IncomeAdapter, the price TextView gets a red background when orderList[position].statusf equals 3. Nothing sets it back for other statuses. Rows are recycled through the viewHolder, so a row that once held a status-3 order keeps the red background when it is rebound to another order. The fix is to make the binding complete: an else branch sets priceTv back to Color.TRANSPARENT. I could instead reset the background to a default before the status check, but an explicit if/else keeps both states next to each other and is easy to read. Transparent assumes the layout gives the price no background of its own. That still needs a look in the row layout, and if there is one I should restore it instead. I'll also update the comment above the check.

A test should bind a status-3 order to a view, then rebind the same recycled view to an order with another status. It should check that the price background is no longer red. It should also check that a fresh status-3 bind still shows red.